Pictures handled by the popup window's getPictureDir end up at a bare "/images/<name>" path that sits outside the app's HTML/resource folder, so they are not found where the web content expects them. The path should be rooted in the configured HTML address.

Right now getPictureDir starts from an empty string, logs that empty prefix as "judgeDir path", and then appends "/images/" plus the picture name. That means "a.png" resolves to "/images/a.png", a root-level path with no relation to the app's configured content folder. Other parts of the app probably read images from beneath html_address, so the two sides disagree. I'll start the prefix from SQLiteUtils.getConfig().html_address instead and keep the existing concatenation and logging, which requires importing SQLiteUtils. I'm not building a separate hardcoded base directory, because the config is the one place that already knows the location.

One edge case: if getConfig() returns null, or html_address is null, the result would be a null pointer error or a literal "null/images/...". That is worth checking before relying on it. The javadoc needs updating too. A test should assert that getPictureDir("a.png") equals html_address + "/images/a.png".